The text renderer keeps its own private routine for breaking a line into whitespace-separated words, while the shared utility code walks lines the same way when it reads numbers. Two copies of the same scanning logic can drift apart. I want one shared word-splitting routine that both places use, with sheet and animation parsing giving exactly the same results as today.

Today `TextRenderer` has a private `split` that skips characters at or below a space, collects each run of characters above a space, and trims the result to the word count. It is used for the sheet lines (`sheet` plus an id) and for animation frames, where `words[i].replace(':', ' ')` turns each frame into up to four numbers. `Util.parseInts` repeats the same loop, but parses each word as an int as it goes and starts scanning after the length of `firstWord(line)`. I want to move the scanning loop into `Util` as a package-level static that returns strings. `TextRenderer` then calls it and drops its own copy. Putting it in `Util` fits better than making the renderer's version shared, since `Util` already owns the line helpers.

`parseInts` then becomes: split into words, skip one word when `firstWord` is non-null, and parse the rest. Per its comment, the first word is skipped only when it is not a number, which probably means `firstWord` returns null for a leading number. That part needs a check. The working buffer of `line.length() / 2 + 1` entries still covers the most words a line can hold. Tests should pin down runs of tabs and spaces, colon-separated frame entries with fewer than four parts, and `parseInts` on lines with and without a leading label.